The bill download code catches IOException only to rethrow it. That adds noise and hints at handling that does not exist. Its ISO-8859-1 reader/writer copy also looks as if it might alter PDF bytes. I want this code minimal and self-explanatory, with no change in behaviour.

The method builds the cache file from the base name of fileName. It wraps body.byteStream() in an InputStreamReader and the FileOutputStream in an OutputStreamWriter, both ISO-8859-1, then copies with IoUtils.copy and flushes, all inside try-with-resources. The trailing catch (IOException e) { throw e; } does nothing. Try-with-resources already closes the streams, and the exception reaches the caller either way. The method must already declare IOException for that rethrow to compile, so dropping the catch leaves the signature and the caller's behaviour unchanged.

I keep the reader/writer pair rather than switching to a raw byte loop, because CertificateDownloader is being moved to the same form and the two should stay consistent. What this form needs is a short comment. ISO-8859-1 maps each byte to exactly one char and back, so the file receives the body's bytes unchanged. A test should write a body containing every byte value from 0 to 255 and check that the cache file matches it exactly. It should also check that an IOException from the body reaches the caller, so that no FileProvider URI is returned.